The BaziLookup helpers have vague names that say nothing about what they return. Examples are lookupNote, lookupSymbol, findKeyByValue, getCharsOf, lookupPrefixFloat and lookupMonthFloat, some with parameters like "peach" or "year". Call sites such as the shen-sha calculation are hard to read or check. The names should reflect the domain: nayin, star rules, short star names, hidden stems and strengths.

ShenShaCalc loops over the keys of CalendarTables.symbols. For each star it asks BaziLookup.lookupSymbol for the rule string. The rule's first character says where the match starts, and the rest is the targets. When the star falls on the pillar's branch, the code appends the key that findKeyByValue returns, which is the first alias key whose value equals the star. Behaviour is fine, but the names hide the meaning. "lookupSymbol" really returns a star's rule, and "findKeyByValue" really gives the star's short name from the aliases map. The parameter is called "peach" even though it is any star.

This is a rename only, and the logic stays as it is. In this file I point the two calls at lookupStarRule and shortNameOf. Elsewhere, the same pass renames getCharsOf to getHiddenStems and lookupNote to lookupNaYin, along with the notes map it reads. The two strength lookups take monthBranch, branch and stem parameters. Every caller in FiveElementAnalyzer, BaziCalculator and NameDetailFragment has to follow. A compile is the main check. An existing shen-sha result for a known chart should come out unchanged, including the "无" fallback when no star matches.